UnsubscribeAccount and the related use cases are typed against opaque reactive types (b_2, f_2) and call unreadable operators such as Q and b_2.h(). That makes them hard to read and hard to maintain. They should speak the RxJava vocabulary directly, and the UseCase contract should come from the shared usecase package. Behaviour must stay unchanged.

Today UnsubscribeAccount declares UseCase<Input, b_2>. Its execute calls repository.unsubscribeAccount with the account id and a fresh ProcessRequest.Builder, then chains .Q(::handleResult). handleResult takes a ProcessResult2. If isInError is set it throws AccountsException.Unknown; otherwise it returns b_2.h(). Reading it in context, b_2 is a Completable, f_2 its source type, Q a flatMapCompletable and b_2.h() Completable.complete(). The same mapping holds in CreateDefectUseCase, PackageSubscriptionLoader and the extensions file, so I am switching all of them to the io.reactivex names and not keeping aliases. Keeping the opaque names would only leave the confusion in place. UseCase also moves from core to the usecase package.

The semantics have to stay identical. An error result must still throw AccountsException.Unknown inside the mapper, so it comes out as an onError on the Completable. A clean result must complete. Other callers and the UseCase definition still need a look, to confirm the move from core.UseCase to usecase.UseCase compiles everywhere. A test should stub the repository twice: a result with isInError set should fail with AccountsException.Unknown, and a successful result should simply complete.